In the search screen, the helper that dismisses the soft keyboard is named as if it changed the status bar. The name should say what the method actually does, so readers and future maintainers are not misled when they call or change it.

The private method setDarkStatusBar in SearchActivity does not touch the status bar at all. Its own comment says it hides the soft keyboard for the search field, and it gets the InputMethodManager through getSystemService. It returns quietly if that service is unavailable. It is called after a search is submitted from the search key and after a suggestion is picked and presenter.search runs. Anyone reading those call sites would expect a visual status-bar change there, which is wrong and could lead someone to "fix" or remove it.

I am renaming it to hideSearchKeyboard and updating both call sites. The body and the comment stay as they are, so behaviour is unchanged. Because the method is private, nothing outside the class should reference it, though I will still search the project for the old name. No new test is needed beyond checking that the keyboard still closes after both kinds of search.